Several SDK test classes each build their own reflective fake for listener interfaces such as ImListener, recorders included. The copies drift: some cast `javaClass.classLoader` results by hand, some record every call. A test should be able to get a stub listener in one line, next to the live-server rule.

Today LiveClassTest and LiveChannelsTest each carry a private `recorder()` that calls Proxy.newProxyInstance with T's class loader, appends the method name and argument list to `calls`, and returns null. LiveSdkEntriesTest and OfflineCourseTest build an ImListener proxy inline with `javaClass.classLoader` and an explicit cast. I want one internal, reified, inline helper beside LiveServerRule in that file. It takes a callback with the method name and the raw, possibly null, argument array, and returns null for every call. I pass the array through rather than a List so callers keep control. The recorders turn it into a list with an empty fallback. The ImListener stubs must now unwrap it with `!!` because args can be null.

Returning null is fine for the void callbacks these listeners use. A primitive-returning method would need a check, and so would Object methods like toString or equals if anything calls them on a proxy. The tests in the channel package, and OfflineCourseTest, have to import the helper. The other callers and their per-test assertions should keep working as before.